When the Unity player class is found, usingUnity() still returns false after setup, even though the Unity bridge is registered and receiving callbacks. Code that branches on usingUnity() therefore treats a Unity build as non-Unity. It should report true whenever the bridge has been set up.

In the static setup, after finding the player class and its send method, the code builds a UnityBridge into unityListener and calls registerUnityListener(). That method passes the bridge to Norratia.addListener and then sets unityListener to null. usingUnity() only checks whether unityListener is non-null, so once setup finishes it always returns false. The comments around these spots describe this clearing as intended. However, it makes the one public check of Unity state meaningless. When the class is not found, the field is already null, and that path is fine.

The smallest fix is to stop clearing the field in registerUnityListener and keep the reference after adding it as a listener. I'm not adding a separate boolean flag, because the field already holds exactly the state usingUnity() needs. The stale comments that justify the clearing go as well. Anything that relied on the field being null afterward, such as a check that the bridge was already registered, probably needs a look. A test should load the class with a stub Unity player available and assert that usingUnity() returns true, and without it assert false.